The comment sort popups on the community post detail screen and related screens call popup methods with unclear one- or two-letter names (r(), z0(), l()). That makes the code that measures, positions and closes the popup hard to read and maintain. The calls should use the popup's descriptive method names, with no change to when the popup opens above or below the sort button or when it closes.

In the sort-type click handling, the code reads the popup height with r() and compares it to ScreenUtils.getAppScreenHeight() minus the button's window y, location[1]. The screen position from getLocationOnScreen is only logged. If the height is strictly greater, z0(Gravity.TOP) is set; otherwise z0(Gravity.BOTTOM) is set. Either way, showPopupWindow(view) follows. After a sort choice, loadComments(true) runs and then l() closes the popup. These names say nothing about their job, so I am switching them to getHeight(), setPopupGravity() and dismiss(). I am only renaming the calls. I am not restructuring the branch or switching it to the screen coordinate, because the placement should stay exactly as it is, including the equal-height case that falls to BOTTOM.

The same pattern is in the comment detail, message reply detail and interactive message detail activities, so those need the same renames. Popup subclasses such as CapsuleRecyclerViewPopup override D(), E() and I() and call k(), n() and Y(). They should move to the descriptive names too (onCreateContentView, onCreateDismissAnimation, onCreateShowAnimation, createPopupById, findViewById, setBackground). Other popup users probably need a check as well. A test should confirm three things: a popup taller than the space below opens with TOP gravity, an equal or shorter one opens with BOTTOM, and choosing a sort reloads comments and dismisses the popup.